Media encryption can't complete a write. The streaming writer can only be closed, and closing throws the temporary file away, so no encrypted media file ever ends up in place. Reading also has a problem: the parsed file header comes back as a storage-layer media row, and the header fields are kept in row fields whose names mean something else. This couples the crypto code to the store and makes the decrypt path hard to trust. I want a writer that finishes and places the file, and a header type that belongs to the crypto code.

Today `parseHeader` checks the length, magic and version and then builds a `MediaRow` from the store package. The 4-byte id goes in first. The nonce prefix and the encrypted filename follow. The raw 33 header bytes go in last. The `Reader` then reads `header.mimeEnc` as the nonce prefix when it builds the sealed chunk. It passes `header.path` as the header bytes into `aad`. This works only because the positions happen to line up. Anyone reading `aad(i, last, header.path, ...)` would assume a file path is being authenticated. The crypto object also imports the store package for no real reason.

I'll give the crypto object its own small `Header` class with honest names: `id`, `noncePrefix`, `filenameEnc` and `bytes`. `parseHeader` will return it, and `Reader.header` will use it. Chunk decryption will read `noncePrefix` and `bytes`. I won't add or rename fields on `MediaRow`, because that would keep the wrong dependency direction. A header is a file format detail, not a database row.

The `Writer` has `emit`, a pending buffer, the output stream, `tmp` and `target`, but `close()` only calls `abort()`. Finishing needs to seal the remaining pending bytes as the last chunk, close the stream and rename `tmp` onto `target`. Then it wipes the key and the pending buffer and returns the plaintext length. Every step can fail, including `renameTo` returning false, which I'll raise as an IOException. On any failure I'll `abort()` and rethrow so nothing is left on disk. Calling finish on a writer that is already closed should raise an error rather than write twice. An empty stream still emits a zero-length last chunk so the reader sees a terminated file.

Callers that took a `MediaRow` from `parseHeader` or from `reader.header` probably need updating, and places that stream media in still need a look to make sure they call finish instead of close.

Tests should cover several things:
- Writing some data, finishing, and reading it back gives identical bytes and the same size.
- An empty input round-trips cleanly.
- Finishing twice raises an error.
- A forced rename failure leaves neither a .tmp file nor the target.
- `parseHeader` rejects short input, a bad magic or a wrong version.
- Bytes past 33 are ignored, and `bytes` holds exactly the first 33.